The settings holder AppSettings is being renamed throughout the project, and the printer screen still uses the old names. It reads and writes the brand-printing choice, the printer-configured flag and the database root through identifiers that no longer exist. The screen has to compile again and behave as it does now: it should restore the saved radio choice, mark the printer as set up, and save the brand choice to the database.

The printer activity works with three AppSettings members. It checks imprimirMarca against Settings2.IMPRIMIR_LOGOTIPO and IMPRIMIR_NOME_LOGOTIPO to choose which radio button is checked, and falls back to the name option otherwise. After a device is chosen and its name is written to preferences, it sets impressoraConfigurada to true. In salvarMarca it assigns imprimirMarca and writes the value under establishmentId/configuracoes/imprimirMarca through getReference(). In AppSettings these are now logoMode, printerEnabled and getDatabase(), so this file no longer compiles. The fix is a straight rename at each use: logoMode, printerEnabled, getDatabase().

I keep everything else the same on purpose. The database child key stays "imprimirMarca", and the preference keys IMPRESSORA_NOME and IMPRESSORA_CONFIGURADA stay unchanged. Renaming those would break settings already stored on devices and in the database. Other call sites, such as the sale flow, the convenio payment listener and the logo-load failure callback, move to the same names. Any remaining callers of the old names still need a search. A test should confirm that the saved logo mode selects the right radio button, that choosing a printer makes printerEnabled true, and that salvarMarca still writes to the same database path.